On the confirmation-code screen, the cancel, resend-OTP and submit handlers are separate classes that receive the activity. They cannot read its transaction view model, phone number, last state or help listener, because all of these are private. The screen should let those handlers use that state so the code builds and the actions work.

Today KodeKonfirmasiActivity keeps transactionViewModel, phoneNumber, lastState and helpClickListener private. KodeKonfirmasiCancelListener, ResendOtpListener and KodeKonfirmasiSubmitListener are built with `this`, so they probably need at least some of these members to resend or submit, and from outside the class they cannot reach any of them. I could pass values into the listener constructors. But phoneNumber and lastState change while the screen is open (updateLastState moves the state), so a copy taken at construction would go stale. Passing the activity and reading its current values avoids that. I drop `private` rather than add wrapper methods, because Kotlin properties already give accessors. viewModel keeps its private setter. helpClickListener is probably read from outside as well, possibly by the layout binding, which still needs a look.

One edge case is that phoneNumber and lastState become publicly writable. Callers should change state through updateLastState, because a direct write to lastState would skip its early return on a repeated state and its timer logic. This visibility opening happens alongside similar changes elsewhere, such as RedeemFragment. A test should check that the submit and resend handlers see the phone number that is current when they are triggered, and that repeating a state through updateLastState does not start an extra reset timer.